The shop API singleton is still called through the old name ShopApi2 in PaidFinishFragment and in the other order screens. The class is being renamed to ShopApiClient, and every caller needs to use the new name. Otherwise the build breaks and the order lists stop loading.

PaidFinishFragment imports com.brasanix.zimeihui.api.ShopApi2 and uses it once. The page-loading method builds a jsonMap that includes "page" and "limit" set to 20. It then calls ShopApi2.getInstance().getFxOrderList(jsonMap, null, new PaidOrderListCallback(this)). The API class is being renamed to ShopApiClient, so this reference has to follow. I only change the import and the receiver of getInstance(). The method name, its arguments, the null second parameter and the callback stay exactly as they are, so the request and the paging behave the same.

The same switch is needed in PaidFragment, PayingFragment, DiliverFragment, AllOrderFragment, RefundListActivity and probably other files. I'd rather rename every call site than keep a ShopApi2 alias around, because two names for one singleton invite drift. Before finishing I still need to search the project for any remaining ShopApi2 reference. A compile check is the main test. A quick look that the completed-orders list still loads and pages would confirm nothing else moved.